The widget cache class exposes generic accessors named putInt/getInt and putString/getString. These names hide that they store a widget's colour theme and its selected university. Callers in the configure activity, widget provider and update service read ambiguously. The accessors should say what they hold.

In DisplayJogoCache, putInt and getInt forward to AppSettings.setWidgetColor and getWidgetColor, and putString and getString forward to setWidgetUni and getWidgetUni. Each uses the widget id as a string key. The generic names suggest a key-value store where any int or string could go. In fact each pair backs one specific setting. At a call site such as putInt(widgetId, 1) you cannot tell that 1 means the white colour theme. I'll rename the methods to match the AppSettings calls they wrap: setWidgetColor, getWidgetColor, setWidgetUni and getWidgetUni. Behaviour and storage keys stay exactly as they are.

The callers have to be updated together. The configure activity sets the default colour, handles the two colour buttons and stores the spinner's university choice. The widget provider's applyColorTheme reads the colour. AoVivoWidgetService reads the university id. I should search for any other users of the old names, since leftover calls would break compilation. This is a pure rename, so a test would only need to confirm that a colour and a university id set for a widget id read back unchanged.